We need a shared way to turn any Drawable into a Bitmap of a requested config, sized for a Coil target Size and Scale. Drawables without an intrinsic size, such as plain colour drawables, must still produce a usable bitmap. A hardware config must not break drawing. When the drawable already wraps a bitmap of the right config and size, that same object should come back, with no copy, to avoid needless allocation. The rule that turns a target dimension into pixels is currently private to one decode path. It should be shared so that both paths size images the same way.

Today the only place that turns a Coil Dimension into pixels is the private toPx in the u0_2 decode lambda. A Dimension.Pixels gives its px value. An undefined dimension gives Integer.MIN_VALUE under Scale.FILL and Integer.MAX_VALUE otherwise, the widest value the scale allows. I want a drawable-to-bitmap helper in ViewUtils that sizes its output with DecodeUtils.computeSizeMultiplier. It has to resolve target dimensions exactly as the decoder does, or the two paths will disagree on the same request. So I'll move toPx into ViewUtils as a public static, delete the private copy, and point u0_2's dstWidth and dstHeight at ViewUtils.toPx. That also means importing ViewUtils there and dropping its now-unused Dimension import. Keeping two copies would let them drift apart.

The helper starts with a fast path. If the drawable is a BitmapDrawable whose bitmap config equals the requested config, it returns that bitmap. A null or HARDWARE config counts as ARGB_8888 in this comparison. The size must also fit: either the caller passes matchSize, or the multiplier for the bitmap's own dimensions against the target is exactly 1.0. Under Size.ORIGINAL the target is the bitmap's own width and height. The catch is that callers get the drawable's own bitmap, not a copy. I'll state that in the Javadoc so nobody recycles or edits it by mistake.

On the slow path I call mutate() and read width and height. I use the wrapped bitmap's dimensions when there is one, and the intrinsic dimensions otherwise. A non-positive value means there is no intrinsic size, and that dimension falls back to 512. I then compute the multiplier against the target (the source size itself under Size.ORIGINAL) and round width times factor and height times factor with MathKt.roundToInt. A 100x50 source with factor 2.0 becomes 200x100.

I could simply pass the requested config to Bitmap.createBitmap. But a HARDWARE bitmap cannot be the target of a software Canvas, so a null or HARDWARE config becomes ARGB_8888 here too, matching the fast path. Drawing needs care because draw() paints into the drawable's current bounds. I save left, top, right and bottom, set the bounds to the new bitmap's size, draw, then restore them. That way a drawable the caller has already laid out is left as it was. I could have created a fresh drawable per call instead, but that costs more than saving and restoring four ints.

Edge cases worth noting. Under FILL an undefined dimension becomes Integer.MIN_VALUE. What the multiplier then does is up to computeSizeMultiplier, and I probably want to check that it cannot produce a zero or huge bitmap for these callers. Colour drawables with an intrinsic size of -1 land on the 512 fallback for each missing dimension separately. A BitmapDrawable whose config differs still goes through the slow path and gets redrawn, even when its size already fits.

A test should pin down several cases. With a matching config and Size.ORIGINAL, the exact same bitmap instance comes back. A null or HARDWARE request against an ARGB_8888 bitmap also returns the same instance. A colour drawable under Size.ORIGINAL yields 512x512 ARGB_8888. A 100x50 drawable scaled by 2.0 yields 200x100. The drawable's bounds are unchanged after the call. toPx returns px for Pixels, and MIN_VALUE or MAX_VALUE for undefined dimensions depending on the scale. The decoder's sample-size results should be unchanged by the move.